When the SDK plugin's login() triggers initialisation and that init fails, the caller never hears back. The game is left waiting until login is called again. A failed init should instead surface as a login failure, with the failure message, so the caller can react right away.

At the moment login() checks isInited. If init has already succeeded, it calls TYRSDK.getInstance().login(). Otherwise it starts initialisation, and the init success callback goes on to call login itself. In the onInitChange handler, case 0 (init failed) only logs "初始化失败" plus msg and then breaks. No callback reaches the caller, so the login request just hangs.

The smallest fix is to call notifyLoginFailed from that case with the same text, "初始化失败"+msg. This matches how the other login failures are already reported. I'm not retrying init inside the callback, because that could loop while the network is down. Leaving isInited false means the next login call runs init again, and the comment above login should be updated to say so. In the test, a failed init with "no network" should now end the USDK log with "notifyLoginFailed 初始化失败no network". That extra log entry probably changes the expected count in the later await call, so the test's await needs bumping from 4 to 5.